After the user finishes a pick in the v3 photo picker, for example from a preview's finish action, the picker can still open a new page while the picks are being sent back. A stray page then shows on top of a picker that is already done. Once the picks are returned, no further pages should open.

Today `showPage` in the picker activity returns early only when `page` is null. Otherwise it always sets `currentPage` and attaches the page. Finishing can now be reached from more places, including the image list's click listener and the browser's "dofinish" callback. So a late click or a posted call can still push a page after the picks have been handed off. I want a single gate in the activity, an `active` field that starts true and a public `setActive` setter, and `showPage` returns when it is false. I prefer this to guarding each caller because every page goes through `showPage`, so one check covers every path.

Whoever starts returning the picks has to call `setActive(false)`. That is probably the finish path in the layout or its new click listener, and it still needs a look. A test should check that after deactivation `showPage` leaves `currentPage` unchanged and attaches nothing, and that a null page is still ignored as before.